The business-code interceptor still uses the old in-house response stream and the old NetworkRequest/NetworkResponse types. Interceptors elsewhere now return RxJava Observables of HttpResponse2. This interceptor should follow the same types, so its business-code rewriting (e.g. 405 becoming 100405) keeps working in the new request chain.

BusinessCodeMapper currently implements StreamFunction. Its call casts the value to NetworkResponse and returns AsyncStream.just of parseBizCode's result, and BusinessCodeInterceptor applies it with map. The chain now hands back Observable<HttpResponse2>, and parseBizCode takes and returns HttpResponse2, so the mapper has to be an rx Func1 returning Observable.just. The interceptor then has to use flatMap instead of map. A Func1 that returns an Observable, used with map, would emit nested observables, so flatMap is what unwraps them. A plain map Func1 returning the response directly would be simpler. I keep the one-item-stream shape, which leaves room for the mapper to later emit an error or nothing, and I update the javadoc to say flatMap.

Func1 is raw here, so call still casts and a wrong type would fail at runtime. The javadoc describes the codes parseBizCode should produce: an empty body gives 100999, JSON with errorCode 405 gives 100405, and anything else gives 101010. A test should check those three cases through the new chain and confirm exactly one response comes out per input.